ProgressLoggingPresenter_Factory has no way to receive its providers. It declares private Provider fields for the lifecycle, interactors, converter, user details, club features, resource retriever and sync permission interactor, but nothing ever assigns them. Any call to get() therefore fails with a NullPointerException. The factory needs to be constructible with its dependencies so that it can produce a presenter.

Today the factory declares private Provider fields, including the one for SyncPermissionInteractor, and get() calls newInstance() before reading those providers. Nothing in the class assigns the fields, so the first provider.get() dereferences null. Other factories and members injectors in this family have the same gap: NeoHealthConnectionOverviewPresenter_Factory even carries a comment warning that its fields are never assigned.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameter order follows the field declarations: lifecycle first, then progressLoggingInteractor, analyticsInteractor, bodyMetricUnitSystemConverter, userDetails, clubFeatures, resourceRetriever and syncPermissionInteractor. The MembersInjector gets a matching constructor without the lifecycle provider. Setter injection is the obvious alternative, but a constructor makes a half-wired factory impossible to create.

Callers that build this factory, probably in the generated component, still need a look to make sure they pass providers in this order. A test should build the factory with stub providers, call get(), and check that each dependency lands on the presenter in the right slot, especially where two parameters share a type shape.